The adapters' convert methods use placeholder local names like img1, img2, img3, tv and cb. These say nothing about which view they hold, so the row-binding code is hard to read and easy to get wrong. The locals should be named after what they display, with behaviour unchanged.

In EditStickerAdapter.convert, the ImageView fetched from R.id.img_title_check is held in a local called img1. It then gets either the check icon or the normal icon depending on item.getIsShow(). Both branches set an image, so a recycled row is always overwritten. The problem is only readability: img1 hides that this is the title check indicator. I'm naming it imgTitleCheck after its view ID rather than renaming the ID or reworking the layout. That keeps the change local, with no risk to XML or other callers.

The same placeholder naming appears in FreeVipAdater, StickerListAdapter, ColorPickerAdapter and CameraTimeTipsView, so I'm renaming those locals at the same time. In each, I'm naming them after what they display: imgGoodScreenshot, imgStatus, imgColor, imgCheck, tvTitle and binding. Every use inside each method has to follow the rename, or it won't compile. Nothing changes at runtime, so the existing adapter behaviour is what a test should pin down. For example, an item with getIsShow() true should still show the check icon, and a false item should still show the normal one.